Two stats query methods in the repository and its interface, getYearCategoryTotals and getRangeCategoryTotals, have parameter names that mislead callers. "yeas" is a misspelling of year. The year query's second argument is called categoryName, but it is matched against category_id. The range query's category argument is called categoryType, but it filters on category_type_main. A caller who trusts these names can pass a category name or a plain category type and silently get empty or wrong totals. I want the parameters named for what they actually hold, in both the interface and the implementation, with no change in behaviour.

Today getYearCategoryTotals takes (yeas, categoryName, uid, bid) and binds them in that order to "year = ?", "category_id = ?", "uid = ?" and "bid = ?". So the second argument has to be an id, even though it is named as a name. A comment inside the method already apologises for this ("categoryName is bound to category_id"). That is the kind of note that exists only because the name is wrong. getRangeCategoryTotals takes yeasStart, monthStart, yeasEnd and monthEnd, and its categoryType is bound to category_type_main, not to the category_type column that the same select also returns. Both methods carry the same names in the DetailRepository interface, so whatever a caller's IDE shows is misleading too.

I'm renaming the parameters to year and categoryId, and to startYear, startMonth, endYear, endMonth and categoryTypeMain. I'm also dropping the apologetic part of the comment, because the name now says it. I considered keeping the names and adding javadoc. But the names are what callers see at the call site, and a comment that contradicts the name is easy to miss. I'm not touching the SQL, the argument order or the bound values. dayOfMonth still appears twice in the range binding, once for "day >= ?" and once for "day < ?", and that stays correct. The comments about the per-month grouping and the two-month window still hold as written.

Renaming parameters in Java breaks no caller, because arguments are positional. Even so, I should look at the existing call sites. Any site that passes an actual category name to getYearCategoryTotals, or a non-main category type to getRangeCategoryTotals, is a real bug that this naming exposes. Fixing such a site is a separate change. A test could insert rows with different category_name and category_id values and check that the year query matches on the id. A second test could insert rows whose category_type differs from category_type_main and check that the range query filters on the main type.